The news-category editing screen and the discovery screen both hold the list of categories the user has chosen to hide from the tab bar in a field called `localItems`. The name says nothing about what the list means; it reads like "items stored locally", when it really holds hidden categories. That makes the add/remove logic in the editor, and the visibility check on the discovery screen, harder to follow and easy to get backwards. The field should be named for what it holds, consistently in both screens. Behaviour, including stored preferences, must not change.

Today `EditNewsItem` keeps two lists. `items` holds the categories shown in the current grid. `localItems` holds the ones the user has removed. In edit mode, tapping a visible item (except position 0) moves it into `localItems`. Tapping an entry in the deleted grid moves it back into `items`. `deleteSame` strips from `items` anything whose id also appears in `localItems`. Both `result()` and `onPause()` serialize `localItems` with Gson: `result()` sends it back under the "json" extra, and `onPause()` writes it to the "localData" shared preference. On the other side, `DiscoverySchool` reads the same preference into its own `localItems` and uses it in `isHiden` to decide whether a tab is skipped.

So the list is really "hidden categories", but it is called "local". The name came from the storage key, not from what the list means. A reader who sees `items.add(localItems.get(position))` has to trace the whole flow to tell which direction is "hide" and which is "restore". I'm renaming the field to `hiddenItems` in both classes. That matches the existing `isHiden` helper and the Chinese comment about hidden data.

I considered renaming the preference key "localData" as well. I'm leaving it alone on purpose. Changing it would orphan what users already have saved, and every hidden category would silently reappear. The JSON extra key "json" stays the same too. Only the Java field names change, so the serialized form is unaffected: Gson serializes the list contents, not the field name. The `NewsEditAdapter` field names (`adapter`, `deleteAdapter`) could arguably be renamed too, but that is outside the scope I want to touch here.

What has to change is every reference in `EditNewsItem`:
- the declaration
- the load in `onCreate`-style init
- `deleteSame`
- the `OnItemClick` restore path
- the edit-mode hide path
- `result()`
- `onPause()`

In `DiscoverySchool` it is the declaration, the initial load, the loop in `isHiden`, and the reload from the activity result. I should grep afterwards for any leftover `localItems` in either class, or in other screens that read "localData", since a missed one would fail to compile rather than misbehave.

This is a pure rename, so no behaviour test is strictly new. Still, a round-trip check is worth pinning down. Hide a category in the editor, leave the screen, and confirm "localData" contains it. Then confirm the discovery screen omits that tab. Restore it, and confirm the tab returns. Finally, start with a previously saved "localData" value and confirm the old hidden set is still honoured after upgrade.